On the garage filter screen, the "Nearest" sort button always appears selected, even when the user has picked another sort such as top liked or top rated. This misleads users about which sort is active. The sort buttons should show only the current choice as selected.

In updateViewStatus, btnHighestFav and btnHighestRating each tie their selected state to filterParam.sortType, matching TOP_LIKE and TOP_POPULAR. btnNearest is instead hard-set to selected, with a comment noting it ignores sortType. So whenever TOP_LIKE or TOP_POPULAR is chosen, two buttons look active at once. The fix is to follow the same pattern as the sibling buttons and select btnNearest only when sortType equals FilterParam.SortType.NEAREST. I prefer this to special-casing in click handlers, because it keeps a single source of truth and updateViewStatus is already where the view mirrors filterParam.

Edge case: if sortType can hold a value none of the three buttons cover, or starts out unset, no button will be highlighted. I should probably check how filterParam's default sortType is set. If NEAREST is meant to be the default, that belongs in the default value, not the view. The switch and distance seekbar lines stay as they are. A test should set each sortType and assert that exactly the matching button is selected.